When a player picks an option in the in-game options list, the option's command never seems to reach the game screen. Closing the list with the right soft key also does not fully restore the game view. Picking an option should run its command on the screen, and closing should return cleanly to the game.

Right now `OptionsPanel.handleEvent` returns true for every event once `visible2` is set. On fire, it sends the selected item's command as event -125 through `Util.sendMessage`. That message probably travels back up through the panel, which consumes it like any other key, so the screen that owns the commands never sees it. The fix I prefer is to let the panel return false for id -125, so the command passes on. Handling each command inside the panel would pull screen logic into a generic list. The doc comment should then say that the command goes on to the screen.

Closing on -119 currently only hides the panel. The main menu's background and the clipping of `Game.world.root.entities` are probably set by whatever code shows the panel, which still needs a look. So closing should also hide `Game.mainMenu.background` and set `clipped` to false. A test should check that closing restores both, and that a chosen option's -125 reaches the screen while the panel is still visible.